The input dialog ignores its configured input area height: the container is always sized to its content, so a taller input area never appears. Also, when the dialog is prefilled with existing text, placing the cursor at the end can crash or land in the wrong spot if the field changes the text on the way in. The input area should take the intended height, and the cursor should land at the end of whatever the field actually shows.

In CSDialogInputEG2 I compute inputContainerHeight (for example dp2px of 84f in one branch) but then build the ConstraintLayout.LayoutParams with WRAP_CONTENT as the height, so the computed value is never used and the container just wraps its child. The fix is to pass inputContainerHeight directly as the height, keeping MATCH_PARENT width and the top/bottom constraints to the parent. Setting the height later on the params would also work, but feeding the value at construction is simplest.

For the prefill, I currently call setSelection with inputExistContent!!.length. If the EditText truncates the text (for example with a max-length filter) or otherwise transforms it, that index can go past the real text and setSelection throws. Using vInput.length() ties the cursor to the text the field really holds. A test should check that the container's height matches the computed value, and that prefill text longer than the input limit does not crash and leaves the cursor at the end.